The effect helper shared by the distribution and commissioner screens does not build. It depends on internal helpers of other libraries (a media codec query, media bundle keys, a push SDK logger, a character reader) that nothing in the app uses. Its status-bar setup also reaches into ImmersionBar fields and methods that the library does not offer publicly. The screens also call this setup under several different names and with a second status-bar type, and some Kotlin screens import the helper incorrectly. The helper should build, and every screen's status-bar call should resolve and give the intended colour, window fitting and font mode.

Today FragmentEffectHelper implements CodecSelector, and its select method only forwards to CodecUtil.query. It also has readCharAtSum over a CharReader, getIntFromBundle, which reads a key built by i1_2.c, and logException, which hands a message to p_2.a. None of these has anything to do with fragment effects. They are library code that ended up in this class. As far as I can tell nothing in the app calls them, and I still need to search the project for callers before I drop them. Dropping them takes out the CodecSelector interface, its @Override and the imports for CodecUtil, CharReader, i1_2 and p_2. I will leave a short class comment explaining why these helpers are gone.

The real bug is in applyEffectState. It writes barParams.color directly with ContextCompat.getColor on statusBarHelper.context, then calls setDarkText, setStatusBar(applyStatusBar, alpha) and apply(). None of that is ImmersionBar's public builder API. The library does expose statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and init has to run last because the earlier calls only store settings. I will rewrite the method on top of those calls and keep the existing comment about ordering, adjusted to the new names. statusBarColor takes a colour resource and probably resolves it itself, so the manual getColor call is no longer needed.

The parameters also change meaning. The third boolean now means window fitting and the fourth means dark font, with alpha going along to statusBarDarkFont. Under the old names the third was darkText and the fourth was applyStatusBar. I have to confirm that the screens pass their arguments in the new order, for example a colour, then fits, then dark font, then an alpha. If a caller passed them in the old sense, the flags would swap quietly with no compile error. That is the edge case most worth checking at each call site.

Some screens hold a g_2 instead of an ImmersionBar. For that type I will add an overload of applyEffectState that chains m, d, n and f. I am reading these as colour, fits, dark font with alpha, and finalise, to match the ImmersionBar version, but those single-letter names are unclear and I should check them against the g_2 class. The screens also call the same setup as initImmersionBar, applyStatusBar, initStatusBar and setupImmersionBar. Rather than renaming every call site, I will add thin delegates that forward to applyEffectState, so the behaviour stays in one place. A matching set of aliases such as mapOfPairs and newBuilder is going into CommonHelper at the same time.

Outside this class, the Kotlin activities import FragmentEffectHelper as if it had no package. Those imports need to point at unnamed.FragmentEffectHelper, next to CompositeHelper. MultiClickListener is being moved to accessor calls such as getContext, getBinding and getList in the same pass, and that is unrelated to this helper. The remaining methods, including createTrackBean, the tab colour swap and appendSubstring, stay as they are.

A test should pin down the ImmersionBar path. With a mocked bar, it should check that statusBarColor receives the resource id, that fitsSystemWindows gets the third argument, and that statusBarDarkFont gets the fourth argument together with the alpha. It should also check that init is called once and only after those three. The g_2 overload needs the same check on m, d, n and f. Each alias should produce the same calls as applyEffectState for identical arguments. A compile check of the activities will confirm the corrected imports.